Several controllers keep a reference to their hosting activity in a field called `mAttraActivity`. The name is misleading, because it holds whichever activity the controller belongs to: InviteFriendsActivity, MyFolderActivity, PhonebookActivity and others. Newcomers reading these controllers have to work out what "Attra" means, and it makes the code harder to scan and search. The field should get a plain, consistent name in every controller that has it. Behaviour must stay exactly the same, including the share calls in the invite-friends screen.

In InviteFriendsController the constructor casts the incoming Context to InviteFriendsActivity and stores it in `mAttraActivity`. The click handler passes that field to `ShareUtils.showShare` for both the join-team and invite-register cases. The field itself is fine. Only its name is a problem: the "Attra" part has no clear meaning. The same name shows up in MyFolderController, PhonebookController, HotCakesController, PlanDetailsController, ExamController and probably more, each time holding a different activity type. I want one name, `mActivity`, used everywhere.

I'm doing a pure rename rather than something broader. Moving a shared activity field into BaseController is one option, but the subclasses type it differently. Some use a concrete activity and HotCakesController uses a plain Activity, and PlanDetailsController builds it from `mContext` in a field initializer. A base-class field would need casts or generics, and that is a bigger change than the naming problem calls for. Keeping each declaration's type, `final` modifier and initialisation exactly as they are keeps the risk near zero.

The only real hazard is a reference I miss, or an inner class or subclass that declares its own `mActivity`, which would cause shadowing or a duplicate-field compile error. I still need to search the whole project for `mAttraActivity` and check that BaseController and any anonymous listeners don't already define `mActivity`. No new tests are needed beyond a clean build. A quick manual check is enough: both share buttons on the invite screen should still open the share sheet, and the exam and collect flows should still set results and finish as before.